In the test support teardown, the simulated app process ends but the sandbox keeps singletons alive into the next test. The player views held by the video view manager survive, so later tests can see stale views from an earlier app. They should be forgotten when the process ends.

The teardown in AppTestSupport already mimics the end of the app's process for things the sandbox would otherwise keep. It clears the leaving list, calls exitPcdn on the PumpkinPcdnManager instance, and cancels the log timer it reads from VCLogGlobal. PumpkinVideoViewManager, however, keeps references to player views in its first and second floor slots, and nothing resets them. In a real run those references die with the process. Here they leak into the next test, which probably holds dead activities' views and can make the next test behave differently depending on what ran first.

I reset both slots through the manager's own setFirstFloor and setSecondFloor setters with null, rather than clearing fields by reflection the way the log timer is reached. That keeps the reset tied to the manager's API. I also update the comment so it says the held player views are forgotten. I still need to check that those setters accept null without touching the views. A test should check that after teardown both floors are empty, and that a test opening a player after another one does not see the previous views.